Vote fetching fails whenever the voting API takes longer than 30 seconds to answer: the request is abandoned and that poll's votes are not picked up. The fetch should wait for the API's response instead of giving up early. Separately, the logged vote description should label its fields by their actual names.

Right now fetchVotes builds the HttpRequest with a 30-second request timeout via Duration.ofSeconds(30). When the API is slow, send throws instead of returning a response. The non-200 status check never runs, and that cycle's votes are lost. The fix is to stop capping the request on the client side. I drop the timeout call from the builder chain and the now-unused java.time.Duration import. I could raise the value instead, but any fixed number just moves the cutoff. The trade-off is that a request which never answers now waits for the connection layer rather than failing at 30 seconds, and that is worth keeping in mind. The status handling and Gson parsing stay as they are.

Alongside this, Vote.toString uses localized labels (ник, время). I switch them to the field names charName and voteTime so the log reads consistently. VoteProcessorTest asserts on that exact log text, so its expected "id=1, ..." fragment has to change to charName=Alice. The other log assertions stay the same.